The diagram view element still uses the old canvas element type everywhere. It uses it when walking its elements, in the return type of its frame accessor, and in its element-update override. The rest of the editor now handles the type that replaces it: the toolbar commands, the search toolbar and the new diagram element class. With the two types mixed, the code fails to compile or breaks at runtime on casts. The view element should use the replacement type throughout, and keep behaving as it does now.

Today `DiagramViewElement` walks `getAllElements()` and `getChildren()` and casts each entry to `CanvasElement`. It keeps the entries that are `AbstractDiagramElement`s and reads their user object as a `PresentationHolder` to reach the presentation. The same cast appears when I look up elements by presentation and when `setEditable` is pushed down to children. It also appears in the `topDepth` loop, which skips `SwimlaneElement` and takes rectangle presentations. `getFrame()` returns `CanvasElement`, and the `updateElement(CanvasElement)` override just calls super. The rest of the code base is moving to `DiagramElement`, a class that holds a presentation, a `PresentationHolder` user object, selection state and bounds read from the presentation. The commands already cast to it. If this class keeps casting to the old type, those casts fail whenever the lists hold the new elements.

I considered keeping `CanvasElement` alive next to `DiagramElement`, for instance as a subclass or bridge, so this file could stay as it is. That would leave two names for one concept. It would also not fix the cast problem unless every element were created through the old type. So I replace the type in the import, every cast and `instanceof`, the `getFrame()` return type and the `updateElement` parameter. The loop logic, the `AbstractDiagramElement` filter and the `SwimlaneElement` exclusion stay as they are.

Some things have to move in step. `updateElement` carries `@Override`, so the superclass signature must take `DiagramElement` too, or this will not compile; I need to check `AbstractDiagramElement`. The `frame` field has to be assignable to the new return type of `getFrame()`. I also need to check `FrameElement`'s relation to `DiagramElement`. Callers of `getFrame()` elsewhere probably need their declared types updated. The casts inside the loops assume every child is a `DiagramElement` and that `AbstractDiagramElement` is a subtype of it. That relation also deserves a look, or a `ClassCastException` moves somewhere else.

A test should build a view element with a few children that carry presentations, one of them a swimlane. It should check the following:
- Looking elements up by presentation returns the right child.
- Toggling the updating flag sets editability on each `AbstractDiagramElement`.
- `getFrame()` returns the frame as a `DiagramElement`.
- The top-depth pass picks up rectangle presentations and ignores the swimlane.
- No cast fails while walking the children.